The red-packet test in AdsShareTest only calls the red-packet switch helper on two loose image views. It never opens the main screen, so it cannot catch regressions in the real flow. We need coverage of what a user sees on launch. When the version check finds no newer version, the interstitial ad appears once and only once, even if the same update notice arrives again. Closing it clears the "ad in progress" state. After that, tapping the visible red packet and collecting its reward swaps it for the other one. Today that can break without any test failing.

The current `redPacketsAlternate` test builds two bare `ImageView`s and calls `ChangeGifManager.newInstance().switchRedPackage` twice. It checks that the two views hold opposite visibilities and trade them on the second call. That pins the helper's toggling, but nothing more. It never touches `MainActivity`, the `iv_hb`/`iv_hb2` views, the click that starts the reward, or the interstitial that `ChapingAdModel` shows after the version check. A wiring change in the activity, such as the click handler no longer reaching the switch or a second `UpDateMessage` opening a second interstitial, would pass unnoticed.

I want to replace it with a test that drives the real activity. Calling the manager with more views would just repeat the unit test. The behaviour I care about is the sequence. The version check posts `UpDateMessage`, the interstitial opens, and a repeated post is ignored. Dismissing clears `isStart`, and the red packet swaps after a click. That only shows up through `Robolectric.buildActivity(MainActivity.class).setup()`. The version check does a network call, so I start a stub server on a free port and point the app at it through the `api.base.url` system property. I still need to confirm the request path actually reads that property.

The request completes off the main looper, so I can't just idle once. I poll up to 100 times, idling 500 ms and sleeping 50 ms, until `ChapingAdModel.getInstance().isStart` turns true. Then I idle a bit more and take `ShadowDialog.getLatestDialog()`. I need to check that `ShadowDialog` and `Robolectric` are already imported in this file; neither appears among the imports I'm adding. The local `idle` helper probably advances the main looper by the given milliseconds, and I should confirm its exact semantics before relying on the 4000 ms wait. That wait presumably covers a delayed reward callback before the swap.

Shared state matters here. `ChapingAdModel` is a singleton, so I reset `isStart` to false before launching. Otherwise a leftover true from another test would end the polling early. EventBus keeps sticky events across tests, so I clear them with `removeAllStickyEvents` first. Main loads images through Picasso, so I register `PicassoProvider` via `Robolectric.setupContentProvider`; without it Picasso probably can't get a context under Robolectric. Stopping the server and clearing the property happen in a `finally` block, so a failed assertion doesn't leak into later tests. This file is the only one that changes, so production behaviour stays as it is and only coverage grows.

The starting red-packet state isn't fixed, so I don't assume which view is visible. I read which of `iv_hb` and `iv_hb2` is visible, call it shown, and treat the other as hidden. Then I assert hidden is GONE before the click. That keeps the test independent of whatever choice the activity makes at startup.

The test needs to pin down several things. After the update message, the latest dialog is showing. Posting another sticky `UpDateMessage` leaves the same dialog as the latest one, checked with `assertSame`, so no second interstitial is created. Dismissing it sets `isStart` back to false. Clicking the shown red packet and idling 4000 ms makes the hidden one VISIBLE and the clicked one GONE. The imports for `assertFalse`, `assertSame`, `assertTrue`, `Dialog`, `ChapingAdModel`, `UpDateMessage`, `MainActivity`, `PicassoProvider`, `EventBus` and the stub server come in. The `ChangeGifManager` import goes, since nothing else in the test uses it.